When a bar chart graph is saved, the label chosen on its Subsets tab is lost. On reopening, the Subsets tab shows whatever label the Edges tab had. A user's subset labelling should survive a save and reopen unchanged, independent of the edge label.

In BarChartGraphViewHandler, the writer prints the SUBSET_LABEL marker and then writes the key it takes from graphData.getEdgeLabel(). It does not take it from getSubsetLabel(). Saving therefore writes the edge label into the subset slot. After a round trip the subset label comes back as the edge label, or disappears if there was no edge label. The fix is to read getSubsetLabel() at that point. The existing null check stays, so an unset subset label still writes nothing after the marker. The reading side probably already treats that slot as the subset label, but it is worth a quick look to confirm it assigns it with setSubsetLabel.

The test in BarChartJobsTest should make the subset label differ from the edge label. To do that, it sets a node-attribute label ("Index") through the Labels menu and then copies the node label into the subset label on the EDT. The edge label presumably stays unset or different. The test then calls Program.saveAndOpen, fetches the "Bar Chart" view, and asserts that the reopened subset label's name is "Index". With the current code the subset label would be taken from the edge label, so the assertion would catch the mix-up.